The divider decoration's drawing loop holds the current child in a local called `view1`. The numbered name says nothing about what it holds and makes the loop harder to read. The local should get a descriptive name, and the drawing behaviour must stay exactly as it is.

In the drawing loop of RecyclerSpitLine, for each visible child whose adapter position passes showSpit, I fetch the child again with parent.getChildAt(i) into `view1`. I null-check it and draw a line of thickness spit centred at its top minus spit / 2f. When it is the last child and isIncludeEnd is set, I also draw a line at its bottom plus spit / 2f, running from pl to getRight() - pe. The only problem is the name: `view1` suggests there are sibling views, and there are none. I'm renaming it to `child`, which matches parent.getChildAt and the childCount loop bound. This fits the same cleanup of numbered locals in the other classes.

This is a pure rename. I keep the extra getChildAt call, the try/catch, and every coordinate expression as they are, so that nothing about the drawing changes. No test needs new assertions. Any existing rendering check of the divider positions should still pass.